Today the data binder mapper builds each layout's binding by hand: it maps the views, casts them, clears their tags, links the root to the binding and calls invalidateAll. Each binding should instead be created from just a DataBindingComponent and a root View, so the mapper only picks the class. This keeps setup steps in one place and stops the mapper's copies drifting from the binding classes.

Right now DataBinderMapperImpl runs the whole setup inline for each layout. It calls ViewDataBinding.mapBindings with a size, with either null or a viewsWithIds table, then casts the slots. It calls a binding constructor, sets the dirty flags to -1L, nulls the view tags, sets the root tag and calls invalidateAll. ConstraintLayoutBindingImpl only offers a constructor that takes an already resolved ConstraintLayout, so it cannot set itself up. I want the mapper to just call new ConstraintLayoutBindingImpl(component, view). The same shape applies to ActivityNameBindingImpl, ShellTextFourBinding and RenewalItemBindingImpl.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with size 5 and sViewsWithIds, then hands the array to a private constructor. Chaining through this(...) lets mapping happen before the existing constructor runs, which a Java constructor body can't do before super. The private constructor passes slot 0 as a ShellConstraintLayout to the existing constructor. It then sets mDirtyFlags to -1L, nulls the root layout's tag, stores the binding on the root under 2131362427 and calls invalidateAll last, once setup is done. The array size must cover indices 0 to 4, because a short array leaves the later indices out of range. Tags must be cleared only after mapBindings has read them. Whether the divider, guideline, image and text views also need their tags cleared still needs a look. A test should inflate the layout through the mapper and check that the root's tag 2131362427 is the binding, every slot resolved and the first rebind evaluates everything.